The card recharge test claims to follow a chosen rate through payment, but it never really uses the pay screen. It only checks that the pay screen is launched, then fakes a successful payment by posting a payment event straight onto the event bus. Nothing checks that the pay ways are offered, that Alipay opens with this order's pay link, or that an unpaid order keeps the payment open. I want the test to go through payment the way a user does. The recharge order and the pay server's order must match. The result and records screens should appear only once both servers report the order paid.

Today, after the rate is chosen and 确定 is tapped, the test waits for ZlNewPayActivity to be started. It parses the orderJsonString extra into a PreOrderDTO and checks that its order id equals the last parkingRechargeOrders record's orderId. It then marks that stub record paid and posts a PaymentNotifyEvent on EventBus. The pay screen's own behaviour is skipped entirely: the pay-way dialog, the hand-off to Alipay, and the status poll when the user returns. The test would still pass if any of those broke, because the event bypasses them.

The shared LoggedOn fixture is gaining payWithAlipayAndStayUnpaid. It brings the pay screen to the front and checks that the dialog offers 支付宝支付 and 微信支付. It picks Alipay and waits for an alipays:// intent carrying the pay order's orderCommitToken. It then pauses and resumes the activity and waits for the call to /EDS_PAY/rest/order/queryOrderPaymentStatus. It asserts that the pay order's payStatus is still 0 and that the screen is not finishing, and it returns the pay server's order record. Using that helper here, and in the temp-card and renewal tests, keeps one description of the pay flow. The alternative is each test building its own PreOrderDTO check and event post, and I'd rather not keep that.

The link between the two servers now goes through orderCommitToken. The recharge record and the pay order must carry the same token, so I compare those two instead of the DTO's orderId. The amount check moves to the pay order's amount field, still 850. That pins down what the pay server is asked to charge, not just what the recharge server priced. The rateToken, plateNumber and invoiceType checks on the recharge record stay as they are.

Paying becomes a matter of setting state at both servers. The recharge record still gets status 1, paidTime and endPeriod. The pay order gets payStatus 1 instead of the event post. I expect the pay screen's poll to notice and carry on to CardRechargeResultActivity, and the test waits for that screen to come to the front. That is the point of the test: the result appears because the pay server says paid, not because the test injected a notification. With PreOrderDTO gone, the order detail screen is checked against the recharge record's orderId. The Intent, PaymentNotifyEvent, ZlNewPayActivity, GsonHelper, PreOrderDTO and EventBus imports become unused and go.

The test name changes to say what it now pins down: the payment stays open until paid, and only then do the result and the records show the order. The records list should still hold the seeded order plus the new one. The detail row should show the new order's id. The ¥850 text on the result screen stays asserted. The sibling temp-card test gets the same treatment. The renewal check in ParkActivityTest uses the helper too, but it stops after matching the token, the rate and the price.